Two things go wrong in this three-screen-wide parallax layout. First, the width it sets for itself when its size changes (three screen widths) does not apply right away. It only applies when something else happens to trigger a layout, so the content can be clipped or placed wrongly until then. Second, when the four bao images are put into their fixed pose at the 2/3 point of the scroll, they appear many times too large and jump in size against the smooth animation. The layout should take its full width straight away, and the images should keep a consistent scale at that point.

In onSizeChanged the view writes mWidth * 3 into getLayoutParams().width and does nothing else. Changing the params field does not schedule a layout pass, so the new width sits unused until some unrelated event causes a relayout. The existing comment even admits this. The sibling layouts for zao, zuan, fu, chan and gui follow the same pattern and have the same gap. Calling requestLayout() right after the assignment is the smallest fix that makes the width take effect. I would rather do that than move the sizing into onMeasure, because every layout in this family handles sizing the same way and each only needs this one call. Since it runs inside onSizeChanged, I need to check that it does not cause an endless loop. Once the width is already mWidth * 3, the next pass should not change the size again, so onSizeChanged should not fire a second time.

The scale problem is in the branch that sets the bao images directly to their pose at the 2/3 ratio. The translation lines in that branch read -mWidth + mWidth * 3 * 2 / 3f, which looks like a general per-ratio expression with ratio replaced by 2/3. The scale lines were written as scale / 2f + 3 * 3 * 2 * scale / 2f, which works out to 9.5 times the base scale. That is clearly a slip when substituting 2/3. The intended form is scale / 2f + scale * 3 * 2 / 3f / 2f, which comes to 1.5 times the base scale. That is probably what the continuous animation produces at 2/3, and it is the same substitution pattern the translation lines use. Keeping the expression in this unreduced form makes it easy to compare against the running formula. I still need to check that the general ratio branch really gives 1.5 times the scale at 2/3. If it does not, both places need to agree.

Nothing about the order of the assignments changes. The translation values stay as they are, and so does the later phase from 2/3 to 1, which moves each image right by mWidth - mTranslationXn.

For tests, two checks matter. After a size change, the measured width of the view should equal three times mWidth without any extra trigger. And after the 2/3 pose is applied, the scaleX and scaleY of each bao image should equal 1.5 times its stored base scale, which should also match what a ratio just under 2/3 produces.